The navigator and image-loader helpers that the list fragments and presenters call have names that mislead readers. getCurrentSection coexists with getSection, which already exists. animateView actually debounces taps and does no real animation. The calls should use names that say what they do, so that the helper API reads consistently across screens and new code picks the right method.

Right now this stories list fragment reads the active section through getCurrentSection(activity). It uses that section for getTitle and for deciding whether the "SEARCH_BAR" feature shows the search menu item. Other screens, such as the contact detail fragment, already call getSection(activity) for the same information. Having two names for one concept invites drift, so I'm standardising on getSection. The story click handler calls animateView(v, 5) before presenter.openDetails. Judging by how it's used, it really exists to keep a tapped view from being clicked again for a short while, so disableClickTemporarily describes it better. The argument 5 stays as it is. I'm renaming rather than adding aliases so the old, misleading names don't linger.

This is a rename across the codebase, not only this file. The same edits are needed in StaticDataListFragment, HtmlPageListFragment, the favourites fragments, ContactDetailFragment (which also gets getImageUrl→buildImageUrl and getTypeface→getAppTypeface), and QuotesListPresenter and StaticDataListPresenter. The navigator and image-loader declarations themselves need renaming too. Behaviour should not change. Compiling is the main check. A test could confirm the title and search visibility still follow the section, and that a second quick tap is ignored.